The parameter names of UiThreadTools.alertBox are misleading. They are called text2, link and link2, but the values are button labels passed on to AlertBox.createAlertBox. Callers cannot tell what to pass. The names should describe what the values are, with no change in behaviour.

Right now alertBox(Activity, title, text, text2, link, link2, image, listener, isClosedOnButton) passes its arguments in order to AlertBox.createAlertBox, followed by true and the listener. The names text2, link and link2 suggest a second body text and URLs. The three arguments after text are probably the positive, negative and neutral button labels, though I still need to confirm that against createAlertBox's own parameter order. I'll rename them to positiveButton, negativeButton and neutralButton and pass them through in the same positions. That keeps the signature and the call order the same, so callers keep working. Reordering or adding an overload would be more churn for no gain.

This belongs with the other renames in this pass: onError(error, statusCode) in the listener interfaces, needUpdate's onlineVersionName/onlineVersionCode, and the SLL-to-SSL fix in Url. None of these should change what the code does. isClosedOnButton is still unused, because true is passed in its place; I'm leaving that as it is. A test only needs to confirm that each label reaches the matching button.